The end-to-end tests drive the app by calling performClick on views or by sending touches straight into a view's own window. Either way, a dialog that opens over the screen is never touched. The first exam now shows a hint dialog over the question, and the only way a user can dismiss it is by touching outside it. A test has to be able to touch the screen the way a finger does. The touch should go to whatever window is on top at that spot, so a dialog covering a view receives it as a touch outside itself. Without this, the exam flow cannot be exercised faithfully.

Today the touch helper finds a view's window, works out the position inside it, and dispatches a DOWN then an UP MotionEvent to that window. That is enough for tapping controls, but it always delivers the touch to the view's own root. A dialog window stacked above it never sees the event, so a test cannot close the FirstExamHint dialog by tapping beside it. Calling the dialog's dismiss directly would skip exactly the behaviour I want covered: that the hint closes when the user touches outside it.

I'll pull the DOWN/UP dispatch out into a private press(window, x, y) so both entry points share it. Then I'll add tapOver(view). It waits until the view is shown, has a size, and has no layout pending, and takes the view's centre in screen coordinates. It then walks WindowManagerGlobal's mViews and mParams from the top of the stack down. Windows that are not shown or are FLAG_NOT_TOUCHABLE are skipped. A window takes the touch if it is modal (neither NOT_TOUCH_MODAL nor NOT_FOCUSABLE), if it is the view's own root, or if the point falls inside its bounds. The coordinates are then translated into that window's space. A modal dialog therefore receives the touch even though the point lies outside it, which is how a real outside touch reaches it. Since the view's own root always matches, the loop should always press some window.

The exam test should pin this down by waiting for the hint fragment, tapping over the question title, and then waiting for the fragment to be gone. The tests also set a fixed screen size, because the point must really lie outside the dialog's bounds for the touch to count as outside. Other tests will move from performClick to Touch.tap as well.